The category browse screen still calls its header helper and several leanback classes through short, unclear method names (b, c, setEnabled, getOnFocusSearchListener) that no longer match the APIs it builds against. The screen needs to call the proper, descriptive methods so it builds again and keeps working as before: focus moves up into the header, the header can be shown or hidden, and focused cards get their overlay color cleared.

Today CategoryBrowseFragment wires its grid frame to the header through mHeaderFrag.getOnFocusSearchListener(), both when the header is built and again in onStart. It toggles the header with mHeaderFrag.setEnabled(enabled), overrides a method called c() that returns false, and clears the overlay on a focused view with ShadowOverlayHelper.b(focusedView, 0). The header helper now exposes getFocusSearchListener() and setHeaderEnabled(), which also sets the header's visibility. The leanback methods behind b and c are probably setNoneWrapperOverlayColor and isScalingEnabled. Since c() carries @Override, a wrong name is a build error, not silent dead code. I am renaming each call site to the real method instead of adding compatibility aliases, because aliases would keep the unclear names around. LiveBrowseFragment, YouthCategoryAdapter and SubscribeContactFragment get the same treatment.

I want behavior to stay exactly as it is. isScalingEnabled() still returns false and the overlay color stays 0. The focus listener is still re-applied in onStart, and the null check on mHeaderFrag stays. Whether the old setEnabled also hid the header still needs a look, since setHeaderEnabled now changes visibility. Tests should check three things: pressing up from the top grid row lands focus in the header only while the header is enabled, disabling the header hides it, and focused cards are not scaled by the presenter.